In the news edit list, deleting a published (server) notice can remove the wrong tile. The index is captured at long-press, but the list can be reloaded or extended before the server confirms the delete, so a different entry, possibly a draft, disappears while the deleted one stays. Loading further pages also appears to pile up stale server entries. After a confirmed delete, exactly the deleted notice should leave the list, whatever happened to the list meanwhile. Each page load should show only current results.

Today the long-press dialog passes the captured `position` to `deleteData`, and its success callback calls `mData.remove(position)`. The request is asynchronous, and a refresh or pull-up load can rebuild or grow `mData` before it returns. The stale index then points at another item, maybe a draft or a different notice. Drafts go through `delGraft` with the same index, but I'll leave that path as it is. For server items I have a stable key, `NoticeID`, which is exactly what the delete request identifies. So on success I'll search `mData` for the entry that is not `isLocation()` and whose `getNoticeID()` matches `id`, remove the first match, and notify the adapter. For that, `id` has to become final. Excluding local entries keeps a draft from being taken by mistake. If nothing matches, because a reload already dropped the notice, nothing is removed, and the adapter refresh costs little. `TextUtils.equals` handles a null id without throwing. I'll also update the dialog comment so it says drafts are removed by index and server items by NoticeID.

The second issue is in the page loader. `mServerData` is only cleared when page 1 returns items, so on later pages it keeps every earlier batch. This is probably why stale entries build up, if the code further down copies `mServerData` into `mData`. I still need to confirm how it feeds `mData`. I'll clear `mServerData` before the `datalist.size()>0` check, so it holds only the latest response. That also empties it when a page comes back empty. The `deleteData` comment about `mServerData` keeping the item until the next page-1 load should get another look.

A test should delete a server notice, then reload or load another page before the success response, and check that only that notice is gone. It should also load several pages and check that no entries are duplicated.